On the join-now web screen, a photo taken with the camera in the upload picker never reaches the page, and cancelling the picker leaves later uploads broken. The page also receives every media permission it asks for, whatever site it comes from. Only the join page's own site should get that access.

Right now onPermissionRequest grants every requested resource to any page, no matter its origin. I want to grant only when the request's origin host matches, ignoring case, the host of the `url` this screen loads, and call deny() in every other case. That includes a null origin or a null host. I'm comparing hosts rather than full URLs so that different paths on the same site still work.

In onActivityResult, results come only from data.getDataString(). A camera capture usually returns an intent with no data string, so results stay null and the page gets nothing. When that happens, I'll fall back to mCameraPhotoPath, but only if photoFile exists and is non-empty, so a cancelled capture never sends an empty file. The outer branch, probably the non-OK result path, currently skips initIntent(true). I'll call it there too so the picker state resets after a cancel. Tests should cover a camera capture with no data string, a cancelled capture, a same-host permission request, and a foreign-host permission request.